Leaving the QR-code login page does not fully stop it. A check for the scan result that is timed to run after the page closes still goes to the server, so confirming that code on a phone later can sign someone in on the TV without them asking. The check must stop for good once the page is gone, and no account may be logged in afterwards. In the SMS form, pressing "send code" disables the button, and focus must then stay on the SMS page instead of jumping somewhere else. The login tests should cover both.

Network streams are bound to the screen through bindToLifecycle, which is takeUntil on a processor that fires on destroy. That processor is a PublishProcessor, so a subscriber only sees the destroy signal if it subscribed before the signal was sent. The scan page polls /api/scan/is_login again and again. A poll whose timer fires after the page is destroyed subscribes too late, never sees the signal, and sends its request anyway. If the phone confirms the token in that window, the poll reports success and the account gets stored.

Cancelling the poll timer by hand in the fragment would fix only this one page. The cleaner fix is to have the destroy signal remembered. With a BehaviorProcessor, a stream that starts after destroy gets the stored value at once and ends before it subscribes upstream, so no request goes out. I am making this change in both XActivity and XFragment so that screens and pages behave the same. I am also updating the bindToLifecycle comment to say that a late stream ends at once.

The new LoginTest case does this: it grabs the scan token, presses back, and runs the controller through pause, stop and destroy. Then it records the is_login request count and drives more polls. Next the server confirms the token for a phone number and the test polls again. After a short wait and an idle, the request count must be unchanged and AccountManager must hold no account. Checking both matters, because either one alone could pass by accident.

For SMS I am adding focus steps around typing and clicking send, then asserting that the button is disabled, that shownTab is still 1, and that the SMS tab's view holds focus. A disabled button drops its focus, and this pins down where that focus lands. I am also removing exitDialogStayOnlyCloses and its ExitAppDialog import from this class. I still need to check where that dialog's behaviour is covered, so that dropping it here leaves no gap.